Generic snippet pages cannot show a standalone image. When the server sends an entry of type "simple_image", the curated list drops it. Such entries should appear as a full row holding the image, with its background, margin and padding, sized as the server specifies.

The deserializer maps snippet type strings to config classes through SNIPPET_TYPES. Today that map covers only "button", "accordion_snippet_type_1" and "v3_image_text_snippet_type_12". An unknown type like "simple_image" probably resolves to no config and gets skipped, the same as "poll_type_9" in the test. SimpleImageConfig already exists, but its build method is out of step with the interface the other configs implement. So I need to rename it to getVRData and make the layout config nullable. I also need to use the imageWidth/imageHeight and width/height/margin/padding property names.

Registering the type is a single map entry. Past that, the curator also needs something that renders it. That means a SimpleImageSnippetData list item, a SimpleImageVR added to createRenderers, and the row built from a FrameLayout holding an ImageView. The edge case worth pinning down is a missing width, which becomes -1 (match parent). A missing height becomes -2. The curator test should place an image entry between other snippets and check that it keeps its position and the resulting url and -1 width.